The toolbar is set up under different names and parameters across screens: setUpToolbar, setup, setNavigationAction, setupToolbar. The same intent is spelled differently each time, which confuses readers and callers. The exceeded-certificate screen should use the one shared setup call like the other screens, keeping its behaviour the same.

Right now ExceededFragment imports setUpToolbar from sk.uikit.core.components.widgets. It calls it with displayBackButton = false, lifecycleScope = lifecycleScope and backButtonClicked forwarding to hostActivity?.onBackPressed(). The other screens being moved over use setupToolbar with showLogo, onNavigationClick and scope. So I am switching this call to that shape. The widgets import goes away, and I expect setupToolbar to resolve without an explicit import, probably as a member of the toolbar component. That still needs a check at compile time.

The delicate part is mapping displayBackButton = false onto showLogo = false. The names suggest different things. VerificationFragment maps waterDrop = false to showLogo = false, and AuthCovidPassInfoFragment maps navigateUpVisibility = false the same way. So the first boolean seems to be the one other screens use to hide the navigation icon. I still need to confirm that in the component, because the comment here says the back button stays hidden while its click handler still routes to the host's back press. The click handler and lifecycleScope carry over unchanged, and so do the title and illustration calls. A quick UI check should pin down that the screen shows no back icon and still uses the existing toolbar title.